When TrapActivity is launched without a trap URL, it calls finish() and returns before super.onCreate runs. Android expects an activity's onCreate to call through to its superclass, so this path can crash. The activity should close cleanly when no URL is given. Building the account trap URL should also cope with a missing URL.

In onCreate, when trapUrl is null, the code calls finish() and returns without ever calling super.onCreate. Skipping that call in an Activity normally makes the framework throw, so the early exit that is meant to quietly close the activity probably crashes it instead. The fix is to still call super.onCreate(savedInstanceState) after finish() and then return. I am not moving the null check below the super call, because the base web view class probably sets up the web view in its own onCreate. Calling finish() first means the activity is already finishing when BaseWebViewActivity runs. Whether the base class handles a finishing activity with no URL well still needs a look. The comment about the web view never being set up is no longer accurate, so I am updating it.

The URL-building method passes trapUrl to Uri.parse when there is an account and the trap type is "account". I am adding a trapUrl null check to that condition so it falls through to the path that returns the URL unchanged instead of parsing null. A test should launch the activity without a trapUrl extra and check that it finishes without an exception.